Several screen test classes each start the local station on port 8765 on their own. Each has its own retry loop for when another run on the machine holds the port, and the loops give up after different counts and sleeps. Tests that reach the ringtone job also mount external storage themselves, and any test that forgets fails for a reason that has nothing to do with the screen under test. I want starting the station, waiting for the port and mounting external storage to live in the shared test host, so every test behaves the same way.

Today Host sets up the Robolectric side for each run: it clears the live services, gives every media file a duration for ShadowMediaPlayer, and names asset data sources by their offset. It does not touch external storage. Each test class also has its own station startup. Audio600322Test wraps Station.start(8765, new File("stubs/station/files")) in a helper that retries on BindException 120 times, sleeping 500 ms each time. Audio601219Test retries 100 times with 300 ms sleeps. Audio601218Test has a similar loop in its setUp. The ringtone tests call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) inline before opening the screen.

I'll put two static methods on Host. The first is a generic onStationPort(Callable) that retries only on BindException, sleeping 500 ms and rethrowing once attempt reaches 60, which is about 30 s. The second is startStation(), built on it, which returns the Station so each test can keep it and stop it in its @After as it does now. The generic form matters because the cancel test in Audio600322Test opens a silent ServerSocket on the same port rather than a Station, and it needs the same waiting. I considered having Host own the Station and stop it on reset. I'm keeping stop with the tests because only some tests want a station, and their @After hooks already do it.

Mounting storage goes into Host's reset path next to the media-player setup, so every run sees it mounted. No existing test asserts on unmounted storage, so making it the default should cost nothing, though any future test that wants it unmounted must set that itself after the reset. The class Javadoc should say both things: that storage is mounted, and that startStation uses port 8765.

The test classes then drop their own loops, their BindException, Callable, Environment and ShadowEnvironment imports, and their inline mounting, and call Host.startStation() or Host.onStationPort(...) instead. The @BeforeClass/@AfterClass pairs that toggle robolectric.installFakeMediaProvider are going away from these classes too. Where that setting now comes from still needs a look, so the ringtone tests keep the plain resolver. To check the result, the existing station, track-info, download and alarm-sound tests should pass unchanged. The cancel test should still find the port free after its silent socket closes.